The cell listener interface is hard to read: the callback fired after a located cell is stored is called onTaskComplete, which says nothing about what happened. Its parameter types still use the old model class names. Listener code should describe itself and match the current model.

Today CellListener has three callbacks. onTaskComplete takes a LocatedCell, onLocationChanged is plain, and onSignalChanged takes a TelephonyManager, a ServiceState and a CellRecord. CellMonitor calls onTaskComplete from notifyLocatedCell. It does this after it has paired the current cell with a location that is beyond the spacing distance and inserted the pair into the database. So the callback really means "a measurement point was recorded," and the name should say so. The model types are being renamed to CellInfo2 and MeasurementPoint, so the interface has to switch its imports and signatures to match.

I could keep onTaskComplete as a forwarding alias. That would leave two names for one event, so I rename it outright and update every implementer in the same pass. CellInfoNotifier and CellMonitor's dispatch loop need the change, and other implementers still need a look. onLocationChanged stays as it is. The cellRecord parameter name in onSignalChanged stays too. A test should check that notifyLocatedCell delivers the same MeasurementPoint to each registered listener through onMeasurementRecorded.